The location search screen returns its result with two numeric result codes that it declares privately. Whoever receives that result has to use the same numbers, so the values are kept in sync by hand. If either side changes, the screen's result is ignored without any error. The result codes should be defined once, in the project's shared place for such values, so both sides reference the same definitions.

Today LocationSearch has a private static REQUEST_CODE set to 2112 and REQUEST_CODE_ALL set to 1221. When a selection is made it bundles the extras, including "coming_from_location_search", and finishes with setResult(REQUEST_CODE, intent). In the other branch it builds an intent to MainActivity and uses REQUEST_CODE_ALL. Because the fields are private, the activity that handles the result probably repeats these literals. That duplication is the weak point. I'll delete the private fields and point both setResult calls at LOCATIONSEARCH_CODE and LOCATIONSEARCH_CODE_ALL in the com.velveto.projects.util.Constants class, and import it. I prefer that to making the fields public on LocationSearch, because the receiving side then doesn't depend on this activity's class just to read a number.

I still need to confirm that Constants actually defines both names. I also need to check whether their values match 2112 and 1221, since any receiver still comparing against the old literals would stop matching. The callers' onActivityResult handling probably needs to use the same constants. A test should finish LocationSearch through each branch and assert the result code equals the matching Constants value. For the first branch it should also check that the "coming_from_location_search" extra is still true.